The driver app never starts network detection or its HTTP stack at launch. Nothing reports network type, carrier, IP stack or network-change events, and requests don't go through the shared stack with its DNS handling. At application start we need both brought up, with the HTTP stack initialised only once per process even if startup runs again.

DriverApp's onCreate already runs a chain of init helpers: Apollo, location, map, pay and upgrade. Nothing in it starts Teemo or Carrot, so network facts and change callbacks are never registered and the HTTP stack has no configuration. I'll add both calls at the end of that chain. I'll call Teemo.init(this) first so detection is live before the stack comes up. Then I'll call Carrot.init with a config built in a small private function instead of inline, which keeps onCreate readable. The config returns the app as its context, turns the DNS interceptor on with DnsConfig(true), and passes empty RabbitBridge and AppInfoBridge objects, which probably rely on default methods.

Carrot may only be set up once per process. onCreate can run again, for example under Robolectric tests that reset the environment, so I'll guard the call on Carrot.getContext() being null rather than tracking a flag of my own. Teemo registers its callbacks once per process, on the first context, and the new NetworkDetectionTest seems to depend on that. Tests should pin down that a second start does not re-init Carrot, that DnsManager reports the interceptor enabled, and that Teemo's facts match the device state.